Callers of TimeProvider use Java-style getter calls, getNowDate() and getCurrentTimeMillis(), where the rest of the Kotlin code reads values as properties. Callers should read the current date and time as properties instead, so the provider fits the codebase's Kotlin idiom. Elapsed-time and date-string results must not change.

TimeCalculatorImpl.getElapsedTimeFromDate takes the current date from timeProvider.getNowDate(). It subtracts the given date's millis and splits the difference into days, hours modulo HOURS_PER_DAY and minutes modulo MINUTES_PER_HOUR. DateProviderImpl does the same kind of thing with getCurrentTimeMillis() for today and yesterday. I am turning TimeProvider's accessors into Kotlin properties, nowDate and currentTimeMillis. Every caller then has to switch to property access, or it stops compiling. Here that is a one-token change. The arithmetic and the remainder logic stay as they are.

A backing-field val would freeze the time, so the provider's implementation probably needs custom getters that return a fresh value on each read. That still needs a look. Other TimeProvider users and any test fakes also need updating. A test should pin a fake nowDate and check that 90061000 ms elapsed still gives "1 d 1 h 1 m".